The push message-centre test still runs under a plain Application because of a temporary override left in place "until AppContext compiles". That no longer matches how the app actually starts. The test should run against the app's real application class so that the push flow is exercised as it is in production.

Right now PushMessageCentreTest carries a @Config annotation that swaps the application for a bare android.app.Application. The comment says it is only there until AppContext compiles. With that override, Robolectric never runs the app's own application setup. Anything the message centre or the push broadcast handling needs from that setup is probably missing or faked. If AppContext now compiles, the override is the only thing keeping the test away from real startup. So I drop the annotation and its import and let Robolectric pick the application declared in the manifest.

I don't replace it with an explicit @Config(application = AppContext.class). The manifest already declares the application, and repeating it in the test would just be another thing to keep in sync. Whether Application is still used elsewhere in the test needs a check, so that import stays unless it turns out to be unused. What the test should pin down doesn't change. It is still the INFO and ALARM payloads arriving through the JPush broadcast and showing up in the message centre. The difference is that it now runs with AppContext's initialization. If that initialization touches the JPush SDK or other native pieces, the test may need shadows, and that still needs a look.